The filter screen no longer builds. The footer, the filter content list, the option bottom sheet and the save event have all had their parameters renamed, but the screen still calls them with the old names and types. The screen also reads a confirmation flag from state under a name that has changed.

The screen needs to compile against the current component APIs again while behaving as it does now. Confirming filters, resetting, clearing pickers, checkbox and slider changes, opening and saving the option sheet, and closing the sheet without saving should all work as before.

FilterScreen builds a Scaffold with FilterFooter in the bottom bar and FilterContent as the body. When an option is selected and the sheet is visible, it also shows an option bottom sheet. A local onSaveClick sends FilterEvent.SaveClick and then closes the sheet. Closing through onClose sends no event, so choices made in the sheet are dropped. All of that wiring is still correct. What broke is the vocabulary it uses. The sibling components now expose different names: FilterContent expects pickerItems, tripOptions, trips, onPageOpen, onFiltersResetClick and so on. The sheet entry point is now ShowContent, taking pageState, onDismissRequest and onSaveClick. The fix is a faithful remapping of every argument onto its new name, with no change to what flows where.

For the sheet, I could call ShowContent directly, but that name reads poorly inside this screen. Importing it under the alias OptionBottomSheet keeps the call site self-describing and limits the edit to the argument names. The save callback changes too. ShowContent forwards onSaveClick unchanged to OptionBottomSheetScreen. Its selected list is probably typed as OptionElement rather than Any, so my local onSaveClick must take List<OptionElement> for the function reference to type-check. SaveClick now takes categoryType, selectedElements and title. The value the screen calls keyValue goes into title, and I keep the local parameter name so the rest of the function is untouched.

The footer needs care. Its inputs become isDisabled, count, ticketMinPriceText and onConfirmClick, and the state field is now isConfirmedState. I am wiring the confirmed state into isDisabled by name. A name like isDisabled suggests the opposite meaning of "confirmed", so I need to check FilterFooter to see whether it really treats the flag as disabled or whether the value needs inverting. I will not assume the mapping is right just because it compiles.

FilterContent's callback types changed as well. onCheckboxChange now passes a nullable UiText, and onSliderTimeChange passes a nullable Float as its last argument. Kotlin will not accept a reference to a function with a non-null parameter where a nullable one is supplied. So the screen's onCheckboxChange and onTimeSliderChange handlers have to accept nullable values and decide what a null means before building their events. Those handlers, and probably the events they send, still need a look. The other renamed slider callbacks keep their shapes, so the existing references should still fit.

For tests, the compile is the first gate. Beyond that I want to pin down four behaviours. Saving from the sheet must dispatch SaveClick with the filter id, category type, selected elements and title, and only then close. Dismissing the sheet must close it without any event. The footer's confirm must still trigger onFiltersConfirm, with the enabled or disabled appearance matching the confirmation state. Checkbox and time-slider changes carrying null values must not crash and must produce sensible events.